The composable UI code does not all go through the standard Compose entry points. The pension estimate card's layout nodes materialize their modifiers through a local cache helper, ComposeNodeCompositionCaches. Its weighted base modifier starts from the EmptyModifier singleton rather than the Modifier companion. Sibling screens use their own variants of the same thing. The code should use the library's documented materialization function and the plain Modifier base everywhere, so layout emission behaves consistently and stays compatible with the Compose UI library as it evolves.

In the pension estimate content, the composable body runs only when shouldExecute passes. It then builds a column node for the card and row nodes inside it, one of them a warning row. Each node takes the composite key hash and the current CompositionLocalMap and materializes its modifier. The code then opens startReusableNode, creates the node only while inserting, and sets the values. Materialization goes through ComposeNodeCompositionCaches.materializeModifier. The base for the weighted modifier is EmptyModifier.INSTANCE, typed as that concrete class and passed into scope.weight.

The problem is that this helper duplicates what Compose UI already offers as ComposedModifierKt.materializeModifier, the function that resolves composed modifiers against the composer. A private duplicate can drift from the library's behaviour, especially around composed-modifier and locals handling. The same pattern appears across the codebase under different names: ModifierMaterializer.materialize in one place, CardUtilsKt.rememberWrapped in another, and the NoOpModifier and EmptyModifier singletons as empty bases. Modifier.Companion is the canonical empty modifier. Declaring base as Modifier keeps the type at the interface instead of a concrete singleton. I am routing every call site to the library function rather than keeping the local helper and fixing it, because the node emission sequence already mirrors Compose's own layout inline code.

In this file I add the import for androidx.compose.ui.ComposedModifierKt and swap the three materialization calls: the card column, the row and the warning row. I also change the base declaration. The call order stays exactly as it is, because the existing comment requires the setters to run between startReusableNode and the matching end(true). I also leave the locked-card opacity logic alone. Other screens need the same treatment. In ImageLoader and InputFieldComponents, the ModifierMaterializer calls and the NoOpModifier and EmptyModifier bases change. In GuideDisplay, the EmptyAssetPlaceholder signature changes from Combinator to Modifier, because rememberWrapped is replaced there. Any callers of that function probably need a look. Once nothing references the old helpers, they can likely be deleted, but I should search for remaining uses first.

A test should render the pension card in both its locked and unlocked states and check a few things. The column and rows should still be laid out, the lock icon should appear only when locked, and the warning row should appear under its condition. Recomposition should reuse nodes instead of recreating them. A modifier built with composed() passed as the card modifier should be resolved correctly, which confirms the library path is actually in use.